The stop card tests cover only two things: that the card shows the stop's routes from the backend, and that sharing the stop produces a short link. Two other things a user does on that card have no test. One is keeping the stop as a favourite. The other is opening the stop's schedule to see the day's departures. If either breaks, nothing catches it. The test suite should check that a signed-in user can favourite the stop, that the backend records it, and that the schedule then opens with departures listed from the first hour of the day through the last.

The stop card test class has one test today. It opens the main screen, shows a StopCard for stop-1, waits for "Northern Terminus" to be listed, then shares the stop and checks the short-link store. Keeping the stop and opening its schedule both go untested. Keeping the stop probably needs a signed-in account, because the launcher's session alone is likely not treated as a user who can keep things. That is why a signIn helper is being added to MainCards. It waits for the user DAO to hold a user, then registers that user through the account manager. I call it right after opening the main screen, before the card is shown.

I drive the card the way a user would, not by calling view-model methods directly. I click main__stop_card___favorite, then settle until the backend's "favouriteStops" store, read as a set of strings, contains stop-1. Going through the backend store shows that the request actually went out, not just that a local flag flipped. Both the wait and the assert match on the store's string form. That avoids assuming what shape the store's entries take.

Then I click main__stop_card___schedule and wait for MainStopScheduleCardFragment to list its items. The seed's path probably runs every 12 minutes from the stop, starting at 00:00. So every hour should read minutes [0, 12, 24, 36, 48], and I check both hour 0 and hour 23. Checking both ends covers the edge cases that matter: the first departure at midnight, and the last hour not being cut off. I wait specifically for the hour=23 line so the schedule has fully loaded before I read it. The match relies on the string form of the list items, which is the same approach the other card tests already use.

For the test to pass, the backend fake has to keep favourite stops in a store named "favouriteStops" and serve the stop schedule. The route card test, written alongside this one, uses "favoriteRoutes" for its store. I need to confirm which spelling the backend fake actually uses for stops. The new imports are Set and the schedule fragment class.